Each test class resets the measurement engine's per-process singletons its own way. MeasurementEngineTest clears only one field of `ak`, looked up by a hard-coded name, and leaves `dp` alone. Tests should share one reset that clears both singletons, so no state carries between tests.

Today MeasurementEngineTest's `forgetCore` looks up `ak`'s field by the literal name "bRb" and nulls it. It runs in `setUp` and again mid-test, before building a second core. That has two weaknesses. The lookup breaks as soon as that unclear field name changes. It also ignores `dp`, which UploadTest and StoreTest both treat as a singleton that outlives a test. So `dp` state can probably leak into and between these tests. StoreTest carries its own copy of the type-matching loop, which UploadTest already has in its private `dropSingletons`.

Rather than patch `forgetCore` with a second name, I'll make UploadTest's `dropSingletons` package-visible and call it from both MeasurementEngineTest and StoreTest. It finds every static field whose type is its own class in `ak` and `dp` and nulls it, so it doesn't depend on field names. Then the `java.lang.reflect.Field` imports in both test classes go unused and can go. The mid-test reset now also drops `dp` before the second core is built. The test's `assertNotSame(first, second)` should still hold, and the state written through the first core should still be what the second one sees.